The field that holds the pending "load more" request is named `taskFormMore`, which reads as a typo of "task for more". The same misspelling is repeated across several screens (search results, the home list, category lists), and nearby code has similar slips, such as `headtilte`. The names should say what the fields are, so that anyone reading or searching the pagination code can follow it without stumbling over them. Behaviour must not change at all. Only the naming should get cleaner and be the same everywhere.

In this activity, `taskFormMore` holds the single `RequestDataTask` used for paging. `requestMoreData` and `requestFirstMoreData` cancel whatever it holds through `AsyncTaskUtils.cancelTask(..., true)` before replacing it. The scroll listener reads its status to decide whether a new page may start: it checks that the field is null or not `RUNNING`, and that the footer status is not 2. Nothing about that logic is wrong. The only problem is that "Form" is a misspelling of "For", and it has been copied into the other list screens that use the same pattern.

I rename the field to `taskForMore` and update every reference: the declaration, the status check in the scroll listener, and both request methods. Keeping the field and giving it the right name is better than reworking how the task is tracked, because the cancel-then-replace structure is what guarantees one load at a time and keeps pages from appending out of order, and I don't want to touch that. It's a private field, so nothing outside the class can depend on the name. The home fragment and the category list activity need the same rename so the pattern reads the same everywhere. While I'm in those files I'll fix `headtilte` and give the `GoodsStruct` locals a clearer name than `msg`. I'll also switch the thread pool calls to `ThreadPoolManager.getInstance()`, which probably means that accessor has to be renamed in the manager class too, and that needs checking.

No behaviour should change, so there is no new test to write. The check is that everything compiles and that no `taskFormMore` reference is left anywhere in the project. A quick run of each list should confirm that scrolling to the bottom still loads exactly one page at a time, and that a refresh in search results still starts again from page 1.